Several activities run a parameterised SELECT through execSQL, which the platform documents as not meant for queries and which may fail or be rejected. These lookups should run as proper queries and release their result objects, so the demo screens don't crash or leak cursors.

Right now each of these blocks opens a writable database from a helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a single bound string. A finally block then closes the database and its helper. SQLiteDatabase.execSQL is documented for statements that are not queries, so passing it a SELECT is misuse and may throw on some platform versions. The result is never read in any case. The fix is to run the same SQL and bind arguments through rawQuery, which fits a query that takes selection arguments. I close the returned Cursor straight away because nothing uses its rows, and leaving it open would probably leak cursor resources or trigger close warnings.

Chaining close() inside the existing try is enough. If rawQuery throws, no cursor exists, and the finally still closes the database before the helper. Wrapping the cursor in its own try-with-resources isn't worth it here.

rawQuery probably compiles the statement up front but fetches rows lazily. A bad table name should still fail at that call, but the rows may never actually be stepped through. That seems acceptable since no caller depends on them. The same pattern repeats in the second-helper block of this class and in many other activities, so all of them need the same swap. A test should pin down that each of these paths runs without an exception and leaves no unclosed cursor behind.